The photo picker in the adapter and the result handler in the goods release screen each hard-code the request code 188 on their own. The two can drift apart, and then picked images silently never reach the list. Both sides should share the picker library's standard request code.

Right now the adapter launches the gallery with forResult(188). That happens when the tapped position equals datas.size(), the "add" slot. In GoodsReleaseActivity, onActivityResult matches on case 188 and then replaces the image list from PictureSelector.obtainSelectorList. Nothing ties those two literals together. If someone changes one of them, the selection result falls through the switch and the user's choice is lost with no error. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll point both sides at it rather than invent a local constant in the adapter. A local constant would still leave the activity needing to import something from the adapter.

The preview branch is separate and uses an external preview event listener, so it stays untouched. Other screens that use this adapter, or that match on 188, probably need the same switch, and I should search for them. A test should check that picking images from the adapter's add slot updates the list in GoodsReleaseActivity, with both sides using the same request code.